In BaseFragment's animation hook, the special transitions are matched against bare numbers (999, 998, 997). Only a comment says what each one means, and the values can quietly drift from the ones the activity uses. The checks should read as named transition meanings and stay in sync with the activity that issues them.

Right now, when useAnimation is set, the fragment compares transit to literal integers. When transit is 999, entering uses anim_none and exiting uses getOutAnimation(). When it is 998 or 997, anim_none is used both ways. Any other value falls through to the normal enter/exit animations. The only explanation of what these numbers mean is a comment. The values are really set by whoever starts the transaction, probably FragmentsNavigationDrawerAppCompatActivity. If that class ever renumbers one of them, this check silently stops matching and the fragment gets the default animation.

I'll refer to the activity's named constants instead: TRANSITION_BACK, TRANSITION_HIDE_SILENT and TRANSITION_REMOVE_SILENT. That way one definition owns the values. The behaviour for each case stays exactly the same. I still need to confirm that those constants exist on the activity, are public static ints, and hold the values 999, 998 and 997. I'll also update the comment so it describes meanings rather than numbers. A test should check that a back transition gives anim_none on enter and the out animation on exit, and that both silent transitions give anim_none either way.